The shops screen still talks to its collaborators in Java style. It calls setter methods such as setHasDiscount on the presenter and setLightRightIcon on the address field, and it declares onCreateView as returning a nullable View even though the fragment always returns one. Related presenters and repositories are moving to plain Kotlin properties. Once they do, this fragment should read and write those values the same way and say honestly that it always produces a view. The goal is consistent, idiomatic code with no change to behaviour on the shops screen.

ShopsFragment calls presenter.setHasDiscount(...) inside setSelectedShop. The presenter already exposes hasDiscount as a var backed by obbevikPreferences. In map mode the fragment calls etPutAddress.setLightRightIcon(R.drawable.edit_white) in two places: when the field is first styled, and again when location determination starts. The presenter is switching its own writes to property assignment (obbevikPreferences.hasDiscount = ..., currentCityId, nearShopId, cityChanged). Other presenters make the same kind of switch for latitude, longitude, selfDelivery and similar values. This fragment should follow the same style.

The approach is to assign presenter.hasDiscount and etPutAddress.lightRightIcon directly. The discount expression stays as it is: true only when discountPercentage is non-empty. This only compiles if the custom address field exposes lightRightIcon as a Kotlin property, or has a Java getter/setter pair that Kotlin maps to one. That still needs a check. The other setters on the field, such as setRightIconVisibility, setStyle and setClickableEt, take several arguments or don't map cleanly to properties, so I leave them as they are. I'm also tightening onCreateView to return a non-null View. The fragment returns the view it gets from super.onCreateView, so I need to confirm that BaseFragment's onCreateView is itself non-null. Otherwise the override won't compile or will need an explicit assertion.

Behaviour should not change. A reasonable test selects a shop that has a non-empty discountPercentage and checks that the stored discount flag becomes true. It then checks that an empty or null discount stores false. A further check is that the edit icon still appears when map mode opens and is hidden while the location is being determined. I still need to look over the other callers of the old setter names so everything compiles together.